Kind 18 of the compose lambda host is the redeem center page. It still imports, casts and dispatches through the icon-main view model and its state type. The dispatch target already names the redeem-center intent. Kind 18 should use the redeem center's own state and view model, so that the page's dispatch and state reads go to the right component and the page renders its redeem content.

Today the kind 18 branch casts `first` to `IconMainViewModel` and reads the state holder's value as `IconMainState`. It then builds a remembered `DispatchReference` on `IconMainViewModel.class` whose signature string is `dispatch(...RedeemCenterIntent;)V`. The owner class and the intent type disagree. The new redeem center screen elsewhere takes an `app.redeem.RedeemCenterModel` state and sends it intents such as `SetActiveIntent.Load`. So kind 18 should hand it that model, and a view model whose `dispatch` takes the redeem intent. In `app.redeem` that is `KeyMappingViewModel`. The name reads oddly, but it is where the redeem dispatch probably lives.

I keep the change narrow. I swap the two imports, the viewModel cast, the state cast and the class literal in the `DispatchReference`. The remember/changedInstance logic, the shouldExecute guard, the arity 1 and the flags 0, 6 stay the same. I leave the signature string alone because it already names the redeem intent. The old comment above the branch still says IconMainViewModel and IconMainState. I should update it too. I also need to check that nothing else in this file still uses the two old imports before I drop them.

A test should render kind 18 with a `KeyMappingViewModel` and a state holding a `RedeemCenterModel`. It should confirm there is no ClassCastException and that the Load intent reaches `dispatch` on open.